The event type filter chips on the buyer events screen show raw enum constant names such as "PROMOTION" and "CUSTOMER_NOTIFICATION" instead of readable Russian labels. Buyers should see localized titles ("Все", "Акции", "Новости", "Уведомления") so the filter makes sense to them.

Right now `EventTypesMapper.map` builds each `EventTypeItemEntity` with `name = type.name`, so the chip text is whatever the Kotlin constant is called. `EventTypeEnum` carries only the API `type` string, so the user-facing label has nowhere to come from. I'll give each enum value a string resource id for its title and have the mapper resolve it through `resourceManager.getString`. That keeps translations in resources rather than hardcoding Russian in the mapper or deriving labels from the constant name. I still need to check that `resourceManager` is available in the mapper and that the four `events_type_*` strings exist. Item `id` and `type` are unchanged, so filtering by type should still work.

The buyer events test currently taps the chip by the text "PROMOTION". I'll change it to first assert that all four Russian chip titles are present, then tap "Акции". The test should then confirm that the news item disappears while the promotion stays visible, which shows the chip selects the right type.